On a TV with the leanback launcher, the app's row on the home screen shows channels, but choosing one only opens the app. It does not start that channel. Picking a channel from the home screen should open the app and play that channel once the channel list has it.

Right now `handleSearchIntent` only acts on the SEARCH and MEDIA_PLAY_FROM_SEARCH actions. It returns early for any other intent, so a home-screen entry that carries its channel's url in a "url" extra is ignored. The catch is timing. On a cold launch the channels are probably not loaded yet when the intent arrives, so tuning right away would find nothing. The view model already has a pending-channel path, `pendingChannelId` plus `restorePendingChannel`, used for restoring the last channel. I'll add `playWhenListed(url)` to put the url there, so the channel plays whenever the list has it.

I read the extra before the action check, because the home-screen intent's action is not a search action. Search handling stays as it is. A missing extra does nothing. Because `handleSearchIntent` runs for new intents too, an already-running app should switch channels, and a test should cover both that case and a cold launch. The row itself gets published separately by the view model's new `publishHomeRow`.